The Home screen is supposed to drop alerts that are more than a week old whenever it opens, but none of our tests checks this. The alert time is stored as local-time text rather than a timestamp, so the cutoff is easy to get wrong near the week boundary or when the device's time zone moves the date. We need a test that confirms an alert just inside the week stays and one just outside it is removed. It should pass no matter what time of day or time zone the suite runs in.

The home-list tests already cover the list itself, clearing, deleting, blocking and cached pictures. No test checks the sweep that runs when Home opens and deletes packets older than a week. I want a test in the job 11 area that seeds two alerts, sets their stored times on either side of the seven-day line, relaunches the app, and checks which one survives. The stored `timeofcall` is a string in local time with the pattern "MM/dd/yyyy hh:mm:ss a". So the helper that backdates a row has to format it exactly that way with `SimpleDateFormat` under the default zone, and write it straight into the app's "reshoutit" database through an `update` on `packets`, keyed by the sender's `userwebid`.

The hard part is that the outcome depends on the wall clock. If the app compares by calendar date, or parses the 12-hour text in some fragile way, the result near midnight could flip depending on when the suite runs. I want it deterministic. So I pick a default time zone in which it is 6 PM right now. Then "a week ago plus three hours" is 9 PM the same day a week back, and "a week ago minus three hours" is 3 PM, with no date roll in either case. I compute the offset from the current UTC hour. Offsets above 12 become "GMT-" of the complement and the rest become "GMT+". I restore the original zone in a `finally` so other tests are not affected. Pinning the zone is better than mocking the clock, because the app formats with the platform default. The 9 PM/3 PM split also exercises the AM/PM marker in a PM hour on both sides.

One edge case: I need to finish the first Home activity before I backdate anything. Otherwise the sweep has already run, or the open activity holds state. Launching again through `Host.launch()` triggers a fresh sweep. I open the database with try-with-resources so the connection closes before the app reads it.

The assertions need to pin down two things. First, exactly one row remains in `packets`. Second, that row's `userId` belongs to asha, the contact written three hours inside the week, which I look up through `users._id`. The class Javadoc also needs to mention the week-old sweep.